The message list adapter exposes delete mode through a separate setter and getter method. Kotlin callers should be able to read and toggle it as an ordinary property. Setting it must still refresh every row so all delete checkboxes appear or disappear together.

Right now MsgLsitAdapter stores the flag in mIsDeleteMode. setDeleteMode assigns it and calls notifyDataSetChanged, and isDeleteMode() returns it. That is a Java-style accessor pair. Kotlin callers have to call methods instead of assigning a property, and the pair reads awkwardly next to the rest of the message code being reworked. I'll replace both with a single var isDeleteMode. Its getter returns mIsDeleteMode, and its setter assigns it and then calls notifyDataSetChanged. The full rebind is what keeps every checkbox in step, so the setter has to keep it.

I'm keeping mIsDeleteMode as the backing field rather than switching to a plain property with a field-backed setter. That way the rest of the adapter, probably the bind code, keeps reading it unchanged. The JVM names stay isDeleteMode()/setDeleteMode(), so Java callers should be unaffected. Kotlin call sites that use the method forms still need a look and need updating. A test should pin down that assigning the property changes what the getter returns and triggers a full data-set change notification.